On the record-video screen, uploading a recorded video with its thumbnail is unreliable. If the upload button is pressed again after an earlier attempt, leftover state from that attempt makes the second upload behave wrongly. If any step fails, whether encoding the thumbnail, parsing the server's reply or reading the video file, the progress dialog stays up forever and the user never learns that the upload failed. Success should be reported only when both the image and the video URLs have come back. Any failure should end in the normal failure path, and the video file handle should always be released.

Right now the click handler shows "上传中..." and starts a chain. It uploads the PNG thumbnail with handertype 0. Then getResultImageUrl parses the reply, adds the URL to newmoviename, and, while circle is below 1, increments circle and uploads the video through getbytefileStream with handertype 1. onSuccess sends UPLOADSUCCESS whenever handertype is 1. But circle and newmoviename are fields that nothing resets. On a second press, circle is already 1, so the video step is skipped, and the list keeps stale URLs from the earlier attempt. So at the start of each click I reset circle to 0 and clear newmoviename.

The failure paths are the other half of the problem. Each catch block only prints the stack trace: the one around the bitmap encoding, the JSONException catch in getResultImageUrl, and the one around the video upload. Nobody dismisses the dialog. I'll send UPLOADFAIL from each of them. After a JSON failure I also return right away, so a parse error on the image reply doesn't go on to start the video upload. In onSuccess I'm tightening the success condition to handertype 1 with newmoviename holding more than one entry. A video reply that failed to parse then won't report success, since that path has already sent UPLOADFAIL. I'm assuming the handler already dismisses the dialog on UPLOADFAIL, but I still need to check that.

In getbytefileStream, the FileInputStream is closed only on the normal path, so a read error leaks it. I'll wrap the work in try/finally and close is in the finally block. Wrapping it with try-with-resources would be cleaner, but that depends on the project's language level. Tests should cover several cases: two back-to-back uploads both upload the video and report success once; a malformed server reply ends in UPLOADFAIL and does not chain on; a missing video path reports failure and doesn't leak the stream.